TaskRunnable still depends on the `listenable.ObservableFuture` type just to cast the camera provider future it hands to GpsCameraActivity. That type is going away, so the file should no longer reference it. Camera startup must keep working with any plain `java.util.concurrent.Future`.

In the `case 8` branch of `TaskRunnable.run`, the code casts `this.argument` to `ObservableFuture` and immediately assigns it to a local typed as plain `Future`. The only thing that branch does with it is pass it on as `$cameraProviderFuture` to GpsCameraActivity. The narrower cast adds nothing except a compile-time dependency on `listenable.ObservableFuture`, which is the only reason that import exists. Casting to `java.util.concurrent.Future` is enough, and `Future` is already imported.

I could keep the cast and the import, but then the file would not compile once ObservableFuture is removed elsewhere. So I change the cast to `Future` and drop the import. One edge case is that a caller might pass a non-Future argument; that would still throw ClassCastException as before. The null check on the future stays as it is. I should probably confirm that whoever creates this TaskRunnable passes some Future type, and check that nothing else in the file uses ObservableFuture. A test should show that case 8 accepts a plain Future and hands it to the activity unchanged.